After a rotation, or any time the system recreates the screen, the pauta tabs lose their pauta. The result tab, along with the discuss, vote and explain tabs, comes back showing an empty default pauta. Each tab should keep showing the pauta it was opened with.

Right now AssembleiaPautaResultadoFragment has `pauta` as a plain var that defaults to `AssembleiaPauta()`, and create() overwrites that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. The field assignment is lost, so the tab renders the default pauta. The same pattern exists in the discuta, vote and entenda fragments.

I'll have create() put the pauta into the arguments under "pauta", because the framework preserves arguments across recreation. The fragment will read `pauta` lazily from the arguments and fall back to a default AssembleiaPauta when none is set. That keeps the existing behaviour for fragments built some other way. Overriding onSaveInstanceState would also work, but it is more code per fragment. AssembleiaPauta probably needs to be Parcelable for this, so that still needs a look. In the entenda fragment, `assembleia` stays a directly set field, and I'll update its comment to say so. A test should recreate the activity while the result tab is open, then check that the pages show the pauta's title and its percentage again.